When the user taps Done on the registered-tag selection screen, the fragment starts the tag refresh by building the refresh block and launching it on the view model's scope itself. How tags get reloaded should be the view model's business, so the screen just asks for a reload and closes.

Today the menu handler for menu_item_done gets the DeviceFetchViewModel, constructs a TagRefreshBlock with it, and hands that block to Launcher.launch on fetchViewModel.scope with the extra arguments null, 0 and 3. Then it calls p().R() and returns true. The comment says the screen navigates away without waiting for the block to finish. The fragment therefore knows which block refreshes tags and how coroutines are launched. That ties the UI to how the view model is built inside.

I want the view model to expose a single reloadTags() call that wraps the same launch on its own scope. The fragment then only calls that method and drops the TagRefreshBlock import. The non-blocking behaviour has to stay: reloadTags() must launch and return at once, so navigation still happens immediately. A test should check that tapping Done starts exactly one refresh on the view model's scope and still closes the screen right away.